After an action on the commodity page reloads the item details, such as the Taobao upload, the color and size spec buttons show up twice. A reload should leave exactly one button per color and size, matching the latest data. Duplicates confuse users picking a variant.

Right now buildSpecButtons creates a button for each entry in colorItems and sizeItems and puts it into colorLayout and sizeLayout. It never clears those layouts first, and its own doc comment says so: a second call appends duplicate buttons. The detail thread probably triggers a rebuild after a reload, so every old button stays and a new set lands after it. The item lists are likely a second cause, because the thread fills extraItems, colorItems and sizeItems without clearing them first. I will clear the three lists in the thread before it parses skus. I will also call removeAllViews on both layouts at the start of buildSpecButtons and change the doc comment to say that a second call replaces the first call's buttons.

Clearing the layouts in the method itself, rather than in each place that calls it, makes the method idempotent. An empty list still hides its container, as before. The test should take the last color button before the upload, wait until that button is replaced, and then check that the color and size texts read exactly "白色|黑色|S|M|L|" with no repeats.